The external SSO authenticator is fragile in several places. Under concurrent requests the shared static user map is touched without coordination. The valve can start even when SSO setup failed, and then fails on every request. Token checks compare strings by reference, so an empty token that is not the literal constant is treated as present. A malformed Authorization header or a cookie header without a session id is mishandled. The keystore and CRL streams can leak. One bad CRL URL breaks the whole revocation pass with a null dereference. Please make these paths behave predictably.

In `startInternal`, the call to `initializeCAC` sits in a catch of `Throwable` that only prints the stack trace, and then `super.startInternal()` runs. If the failure leaves `ssoImplementation` null, the valve comes up anyway. Every later request then dereferences it, for example in `getSSOCookieNameToMaintain()`. Swallowing a CAC-only problem is reasonable when SSO itself is usable. So I rethrow as a `LifecycleException` only when `ssoImplementation` is still null, and keep the lenient behaviour otherwise. This probably depends on how `ssoImplementation` gets assigned relative to that call, and I still need to check that.

The static `userData` map is a plain `HashMap`. Request threads read from it and write to it, so concurrent puts can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest change that keeps the public `Map` type. Other code that iterates over it would still need to synchronize on the map itself, so I need to check any such callers.

The token logic uses `token == ""` and `token != ""`. That only works while `token` still holds the interned literal. Any empty string built at runtime, such as a substring or a parsed cookie value, slips past the `== ""` guards and reaches `authenticateWithSession`. I switch every comparison to `"".equals(token)`, which also works if `token` is null. For the Authorization header, the code reads `authorization[0]` and presumably the password at index 1 whenever the array is non-null. I require `length > 1` so a header without a password falls through instead of throwing. For the session header, `indexOf("=")` currently takes anything after the first equals sign as the jsessionid, even when the header has no JSESSIONID in it. I only compute the index when the header contains "JSESSIONID". Otherwise the existing else branch runs.

Resource handling has two gaps. The `FileInputStream` on the trust keystore is never closed, and `KeyStore.load` can throw and leave it open. A try/finally around the load closes it on both paths. The CRL stream is closed only after a successful `generateCRL`, so I move that close into a finally as well.

In the CRL loop, a bad URL or a failed `openConnection` is logged, and then execution carries on into `crlConnection.setDoInput`. The variable is either null or holds the connection from the previous URL, so the pass either throws or quietly reuses a stale source. Adding `continue` in both catch blocks skips that distribution point and still tries the remaining URLs. I prefer this to aborting the whole check, because certificates often list several distribution points.

Tests should cover several cases. Startup must fail with a `LifecycleException` when SSO initialization leaves `ssoImplementation` null. An Authorization header that decodes to a single element must not throw. A header without JSESSIONID must take the else branch. A runtime-built empty token must not call `authenticateWithSession`. A CRL list whose first URL is malformed must still load the second. Concurrent writes to `userData` are harder to test directly, so a stress test is probably the most practical check there.